The win-tips popup and other screens build the displayed period number and lucky number by adding offsets borrowed from the network timeout settings. That ties what users see to connection configuration. Give the display offsets their own values so the two can vary independently.

Right now WinTipsPopup shows the period as Constants.connectTimeout plus Integer.valueOf(prize.commoditynperid). It shows the winning number as Constants.readTimeout plus Integer.valueOf(prize.winningnumber). Whatever numeric value those timeouts hold is being used as a display base. If someone tunes the HTTP timeouts, every displayed period and lucky number shifts. Comments elsewhere already talk about a period offset and a LUCKY_NUMBER_BASE, so the intent is plainly a separate base. I'll add dedicated constants, nperBase and luckNumBase, and switch each call site to them. I won't rename the timeouts themselves, because they probably still serve the network layer.

The same pattern appears in WinningRecordAdapter, LndianaNumberFragment, LndianaDetailFragment, WinningDetailedFragment, ShareDetailedFragment, NewestGridAdapter and AnnounceAdapter. All of them need the same swap, and the ShareDetailedFragment comment wording should follow. Parsing behaviour doesn't change: non-numeric ids still throw NumberFormatException. Span start offsets depend on prefix length, not on the digits. A test should check that the rendered period and lucky number equal the new base plus the parsed id. It should also check that changing a timeout leaves that output unchanged.